In the presenter that joins a live room and fetches the push URL, the local variables have vague names (str1, obj). That makes it hard to tell that one holds the room's current number and the other the push URL, which comes back in the message field. Rename them so the code reads clearly, without changing what it does.

In the addLiveRoom success path, the code parses data into a JSONObject and reads "currentNumber" into a local called str1. It logs that value and passes it to getLivePushUrl along with roomNumber. In getLivePushUrl's onNext, when the code is 0, the message string goes into a local called obj, which is logged and handed to mView.gotoLive as the first argument. Neither name says what the value is. That matters most for obj, because the comment already points out the push URL arrives in the message field rather than data. A reader seeing obj next to bean.getMsg() could easily take it for a message.

I'm renaming the first local to currentNumber, which matches the JSON key and the parameter name getLivePushUrl already uses. I'm renaming the second to pushUrl. I'm not adding a wrapper or helper, because this is readability only. Control flow stays the same, as do the log text before the value, the error branch with hideLoading and showTip, and the JSONException handling. Nothing else needs to change. There is no new behaviour for a test to pin down, so the current flows should still work the same.